SessionConfig's accessor names don't say what they hold. What is called "settings" is really a map of downloaded photo bytes keyed by version hash. What is called "user id" is really the API base URL that web pages such as the terms of service are built from. This misleads anyone reading the home, profile, splash and photo dialog screens. I'd like names that say what each one holds, with no change in behaviour.

Today PhotoLoader, HomeActivity and ProfileActivity put and read avatar bytes through getSettings() under the photo hash, and PhotoChoiceDialog decides whether to offer "View Photo" from that map's size. SplashActivity calls setUserId with an API URL, and page addresses are formed as getUserId() plus a file name. The names come from something else and now only confuse readers. A separate new field with the old one kept would leave two ways to reach the same data. A straight rename of the getters and setters in SessionConfig, plus every caller, keeps behaviour identical. isSessionValid, which only picks the production URLs, and initFdpFragment, which opens the photo choice dialog, get clearer names too. SessionConfig itself and other readers of the map, probably ViewPhotoActivity, still need a look so nothing uses the old names.

The tests should change only the accessor they call and still pin the same behaviour. In HomeTest, the cache stays empty when no photo exists. With bytes preloaded under the hash, the avatar shows the 30 by 20 image without a download, and the cache holds exactly one entry. ProfileTest should still find the cache empty after the photo is deleted.